The two places in the API client that set up a request's retry policy pass the backoff multiplier as a bare `1.0F`. We're replacing magic numbers with named values across the codebase, so this value should read clearly too. Request timing and retry behaviour must not change.

Both the general request path and `buildRequest` set `new DefaultRetryPolicy(30000, 0, 1.0F)`: a 30-second timeout, zero retries, and a literal multiplier. The nearby comment explains what the numbers mean. The same cleanup elsewhere replaces SDK level 9, colour `-1` and span flag `33` with the platform's named constants. The plain fix here is to refer to Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of declaring a local constant. The library owns that value, so a name that points at it says the intent directly.

The catch is that this only keeps behaviour if that constant really is 1.0. I still need to check its value in the Volley version we use; it is probably `1f`. If it is, the comment saying "backoff multiplier 1.0" stays true. With zero retries the multiplier has no effect anyway, because backoff only scales the timeout of each retry. I'm leaving the 30000 timeout and the 0 retry count as they are.

A test should build a request through `buildRequest` and check three things on its retry policy: a 30000 ms timeout, no retries, and a 1.0 multiplier. That confirms each request is still sent at most once.